On the type 1 partner details screen, the contact section title disappears when a partner has only a post code or a city and no other contact data. It should stay visible whenever any contact detail is shown, so the location data has a heading.

Right now BindPartnerDetailsType1View hides partnerContactTitle only when address, phone, email and website are all null or empty. The comment above the check even says that a postcode or city alone still leaves the title visible. What the condition does, though, is hide the title for partners whose only contact data is a post code or city. So the condition and its comment need to agree, with postCode and city counted as contact data: the title should go only when every one of these fields is empty. I'll add it.postCode and it.city to the isNullOrEmpty chain and rewrite the comment. I considered restructuring this into a shared helper, but a direct condition change keeps it in line with the similar check in the type 3 view, which gets the same fix.

Nothing here sets the title back to visible, so it still only ever gets hidden. I'm leaving that as it is. openAdress is checked in type 3 but not here. That difference probably needs a look, but it falls outside this fix. A test should bind a partner with only a postCode, then one with only a city, and assert the title is visible in both cases. A partner with every field empty should leave the title GONE.